The shared Room database base class is named WorkDatabase2. The name suggests a second copy of a work-manager database, yet the app's AppDatabase, every DAO and the flow helpers all build on it. It should carry a name that says it is the common base for the app's Room databases, so readers are not misled.

Today, `recentNotify` casts `database` to `WorkDatabase2` before handing it to `RoomFlows.createFlow` together with the "Notify" table and a `NotifyQueryCallable`. Other callers reach for the same type. `createFlow` and `observeQuery` take it as their parameter. `AppDatabase` extends it. DAO-style holders cast `primary` to it before they call `assertNotMainThread`, `assertNotSuspendingTransaction` or `beginTransaction`. The name says nothing about that role, so I am renaming the type to `BaseRoomDatabase`. This is a pure rename. I am not adding an alias or a wrapper, because a second name would keep the confusion alive.

Nothing about behaviour changes in this file. The LIMIT bound to 5, `flowOn(Dispatchers.IO)`, `distinctUntilChanged` and `buffer(-1)` all stay as they are. A rename in one place is not enough, though. Every import, cast, constructor parameter and field typed as the old name has to move at the same time, and that includes `AppHelper.database` and the `TaggedHolder` constructor. Otherwise the build breaks. I should also search for any reflective or string use of the old name. A successful compile plus the existing notify flow tests should be enough to confirm it.